The drawing pane for the book game still refers to one-letter members on `Color` and `Tween` (`Color.e`, `Tween.c`, `Tween.a`, `.e(...)`). From these names you cannot tell what colour the strokes are drawn in, or whether a tween animates toward a value or from it. The same pattern appears in the other trace panes. Each call should use the library's descriptive names, with exactly the same behaviour, so the code can be read and maintained.

Right now `COLOR_DRAW` is `Color.e`, drawn over the dark `003852` background. The indicator animations call `Tween.c(indicator, 303, 0.25f).e(...)` and then `.b(world.getTweenManager())`. One fades it out to 0. The other first sets the alpha to 0 and then animates it to 0.75, so type 303 is probably alpha here. The object reveal makes each `object` + i visible and wraps `Tween.a(..., 400, 0.3F).e(0f)` in a `TweenAction`. The code works, but every name hides its intent. Reading the calls in context, `c` is the "to" factory, `a` is the "from" factory, `e` sets a single target value, and `Color.e` is white, which suits light strokes on dark blue. So I rename to `Color.WHITE`, `Tween.to`, `Tween.from` and `.target(...)`, and apply the same mapping in the sibling panes, except for the `.e(...)` calls in their hint tweens.

The `from` case needs care. Those objects should animate from 0 back to their current value, so mixing it up with `to` would quietly make them vanish instead of appear. I leave `.b(...)` alone because it is outside this rename. A test should check three things: the draw colour equals white, the indicator alpha ends at 0.75 after the delayed show and at 0 after hiding, and revealed objects end at their original value rather than 0.